When the server returns a malformed or non-JSON body, parsing the download list response throws an exception that nobody catches, and this can crash the app. A bad response should be treated as "no result" rather than bringing the app down. The same problem affects the other request classes that parse server responses.

In DownloadListTask, parseResult passes the raw response string straight to RequestUtils.getGson().fromJson with DownloadBean.class. If the body is an HTML error page, truncated, or shaped differently from what is expected, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it). Nothing on this path catches it, so it escapes from the response handling. I plan to catch JsonParseException inside parseResult and return null. That keeps the method's contract and confines the handling to one spot, which is better than wrapping every call site. I am catching JsonParseException specifically, not Exception, so that unrelated bugs still surface.

The change has a cost. Gson can already return null for an empty body, so callers of parseResult probably need to null-check the result before using it or passing it to saveDownloads. I still need to check how those callers handle it. I am applying the same pattern to HonorTask, ErrorCollectRequest, MasteryTask and CheckUpdateRequest, and the last of these needs an explicit boxBean null guard. A test should feed a non-JSON string to the parser and assert that it returns null without throwing.